The custom video page view holders are still typed against an opaque callback interface. They reach page fields through accessor calls such as isActive(), pageId() and videoInfo(), and they override bind hooks that the base view holder no longer uses. The custom page should bind a plain page data object through the current base holder lifecycle, so that page rendering and active-state updates keep working.

CustomPageViewHolder extends BaseViewHolder<BinderCallback> and overrides bind and bindWithPayloads, with payloads typed List<Any>. The rest of the custom-layout code is moving to a data type, CustomVideoPageData. InMeetingVideoCustomPageView now holds its page as that type and reads page.active and page.page. The base holder's overridable hooks are onBind and onBindWithPayloads, and the payload hook takes a MutableList<Any>. If this holder keeps the old generic and the old method names, it no longer matches setPage's parameter, and the overrides probably don't compile against BaseViewHolder.

I'll switch the generic to CustomVideoPageData, rename both overrides, and change the payloads type. The bodies stay as they are: onBind calls setPage(item, listener), and the payload path still reads only the first payload, which must be a map with a Boolean under "active". SpeakerViewHolder and CustomWebBigViewHolder need the same retyping. A test should check that a full bind sets the page, and that a payload with "active" toggles the active state without rebinding the page.